The command-array construction in PostScriptPrinter has explicit (String[]) casts on ArrayUtils.addAll and ArrayUtils.add results. They are redundant and trigger "redundant cast" warnings, cluttering the build output. The code should compile cleanly without them and build the same argument array as before.

The code builds the process argument array from cmdLine. It puts the executable first, then every argument except the last two. After that it appends the two file paths, using a regex to strip their surrounding quotes. Each ArrayUtils call is wrapped in a (String[]) cast. That was needed with the old non-generic Commons Lang, whose methods returned Object[]. The generic versions probably in use now infer String[] from the arguments, which makes the casts redundant and a source of warnings.

I'll just remove the casts and leave the logic alone. For ArrayUtils.add(new String[]{}, ...), the type is inferred from the String[] array, so it still returns String[]. For addAll, both inputs are String[], since Arrays.copyOf keeps the array type. I should confirm the project's Commons Lang dependency really exposes the generic signatures, or this won't compile. No behaviour changes, so an existing test that checks the argument order and the quote stripping would be enough.